Tables nested inside a table cell in a .docx come out wrong. The inner table's cells and rows leak out of the enclosing cell and into the main document, and the outer cell loses the content that came before the inner table. Nested tables should produce properly nested HTML, with the inner table kept inside its parent cell. Word documents often use nested tables for layout.

Today the parser tracks one cell at a time: a single `cellHtml` buffer, an `inTableCell` flag and a `colspan`. When a `tc` opens while we are already in a cell, the new StringBuilder replaces the outer cell's buffer, so whatever the outer cell had gathered is lost. When the inner `tc` closes, `inTableCell` is set to false, so `target()` sends the inner `<td>` to the document output instead of the outer cell. The closing `tr` and `tbl` also go straight to `out`, which breaks nesting even when the opening tags went through `target()`.

I'll keep a stack, `outerCells`, of the enclosing cells' buffer and colspan, and push onto it when a `tc` opens while `inTableCell` is already true. On cell close I take the finished cell text first, then pop and restore the parent's buffer, colspan and flag, and only then append through `target()`. That way the inner `<td>` lands in the parent's buffer. I'm saving colspan as well because the inner cell resets it, and the outer cell's span would otherwise come out wrong. The `tr` and `tbl` closes need to go through `target()` too. A test should nest a two-cell table inside a cell, with text before and after it, and check the exact HTML nesting and the outer colspan. It should also cover three levels of nesting.